Page sizes are hard-coded as the literal "12" in many places, including both paged requests in the gold view model. Tuning the page size means hunting down every copy, and one missed copy leaves screens paging inconsistently. The app needs one shared place that sets the standard page size.

Both paged requests in GoldViewModel, the recycle list and the one that also sends status, put "12" into the query map under "limit". The same literal appears in the address, shop sort, shop comment, home and order requests, and MineFragment passes 12 directly. Nothing ties these copies together, which is the real problem. I will make them all read a single Constant.PAGE_LIMIT in the shared base module. The recommend lists that use 60 get their own Constant.MAX_PAGE_LIMIT. Folding them into the standard size would change their behaviour.

Building the value with "${Constant.PAGE_LIMIT}" keeps the parameter a string, just as before. Files that don't import Constant yet need the import, so I still need to check GoldViewModel's imports. Comments that say "fixed at 12" should be checked against the constant's value. A test should confirm that each request's limit entry equals the shared constant.